Several methods store a freshly built or fetched value in a local variable only to return it on the next line. Examples are the `readFromFile` factories and `getMappingList` in the document exporter setting manager, and the indexing-job fetch. This adds noise, and static-analysis tools flag it. The methods should return the value directly, with behaviour unchanged.

Both `readFromFile` overloads construct a `DocumentExporterSettingManager` into a local that has an unclear name, `collectionExporterSettingManager`, and then return it. `getMappingList` casts `getSettingObject()` to `DocumentExporterType`, puts `getMapping()` into `mappingList`, and returns that after a blank line. The indexing-job query puts `fetchItems` into `fetched` the same way. None of these locals is read again, so they add nothing. Returning the expression directly gives identical semantics. Any exception still comes from the same constructor or call, and the declared `IRException` is unaffected.

I keep the cast in `getMappingList` and keep the raw `List` return types. Tightening generics would be a separate change that callers might notice. The same cleanup probably applies in other files, and I'll sweep them the same way. No new tests are needed. The existing tests should still pass, confirming that the factories return a working manager and that `getMappingList` returns the type's mapping list unchanged.